Library search results currently order collections by their displayed title. That disagrees with how the rest of the library orders them, which uses each collection's sort string. A collection whose sort string differs from its title therefore lands in the wrong place. Search should list collections, people and tracks in the same order the library uses elsewhere, so the results read consistently.

Right now LibrarySearch.find asks Realm to sort each group, by "title" for Collection2, "name" for Person2 and "title" for TrackItem. It then filters for active items that match the lowercased query. Collections are the problem: the library orders them by sort string, so a collection with a sort string like "a harbour" should come before "Calm Mind" even though its title starts with H. People and tracks keep name and title order, but I'd rather have all three groups go through the same SortComparator kinds the library uses, 20, 19 and 18, than keep Realm field sorts that can drift from it. So I drop the Realm .sort calls, filter first, and apply sortedWith(SortComparator(n)) to the filtered entities before mapping them to UI models. Sorting after the filter also means the comparator only handles matching items.

The KDoc needs updating to say collections go by sort string, people by name and tracks by title, naming the comparator orders. The overall grouping stays collections, then people, then tracks. I should probably confirm that kinds 20, 19 and 18 really compare Collection2 sortString, Person2 name and TrackItem title, and how they handle nulls. A test should sync content, set one collection's sortString so it sorts differently from its title, search from the library tab, and assert the exact order of names across all three groups.